The themes screen still relies on an older set of helper types for its dependency component, session lookup, theme list items, background scheduling and theme-loading callback. The rest of the app has moved to the shared app component and to plain RxJava and RxAndroid types, so this activity is out of step and probably no longer compiles. Bring the themes screen in line with the other settings screens so it builds against the current component and models. Its behaviour must stay the same: three selectable themes, with the stored theme loaded in the background when none is set yet.

Today `onDeferredInit` binds views, then casts `this.component` to `AppComponent`. It pulls a `SessionMonitor` from `coreComponent.provideSession()`, checks it for null and stores it in `sessionMonitor`. It builds three `ThemeItem` entries (Light, Dark, Blue) with the current one marked selected. If `presenter.selectedThemeId` is negative, it reaches into `((ThemesModel) interactor.model).repository.loadTheme()`, schedules that on `WorkSchedulers.io`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to a `ThemeLoadedConsumer`. The returned `SubscriptionHandle` goes into `interactor.subscriptions`.

Other screens, such as `ApplicationSettingActivity`, are moving to `AppComponent2`, `AppConfig`, `ParcelableItem2` and the real `io.reactivex` types. This activity should follow the same pattern rather than keep its own wrappers. The component field now appears to be typed as `AppComponent2`, so the cast can go. The config comes from `component.appComponent.getAppConfig()`, and I keep the `requireNonNull` guard with its message. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the handle becomes a `Disposable`.

The interactor exposes its model as `dataManager`. I cast that to `ThemesModel` and call `loadTheme()` on it directly instead of going through a `repository` field. The callback becomes `IntegerConsumer(interactor)`, since the loaded value is the integer theme id. I could have written an inline lambda, but a named consumer keeps the callback's wiring explicit, as in the fee presenter's consumers. Each list entry becomes a `SelectableParcelable` with the same name, selected flag and id, still collected as `ParcelableItem2`.

Some things need checking elsewhere. The `sessionMonitor` field has to accept an `AppConfig`, and anything that reads it must still work with that type. `interactor.subscriptions` must accept a `Disposable`. `ThemesModel` must actually expose `loadTheme()` returning a stream of theme ids. The `interactor.dataManager` cast must hold at runtime for the interactor that `themesPresenterProvider` wires up. The branch condition stays `selectedThemeId >= 0`, so a stored theme id of 0 (Light) still counts as set and skips the background load. Only a negative id triggers it.

A test should check these behaviours:
- the three items appear in order, with only the entry matching `currentTheme` selected;
- when the id is negative, `loadTheme` runs off the main thread and its result reaches the interactor on the main thread;
- the resulting disposable is added to `interactor.subscriptions`, so it is cleaned up with the interactor;
- a failed load is only printed and does not crash the screen;
- a null config still fails fast with the existing message.